Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, so readers have to recall or be told what each number means. The calls should state their intent directly, using Android's named visibility values, without changing behaviour.

In showQuestion, the answer layout is shown with setVisibility(0), and the intro, loading and error layouts are hidden with setVisibility(8). Those numbers are Android's View.VISIBLE and View.GONE. Elsewhere in the project, comments have been written just to explain that 0 means visible and 8 means gone, which shows the bare literals get in the way. The fix is to swap each literal for the matching View constant. The values are identical, so no behaviour changes. I prefer this to adding more explanatory comments, because the names document themselves and the compiler checks them.

The same substitution applies to the other classes that toggle visibility: CaptchaActivity, the question adapter holders, and the enforcement screens. Those now-redundant comments could be trimmed later. I need to make sure each file imports android.view.View. Many already use View.OnClickListener, but this file still needs a look. There is no new logic to test, so a build plus a quick check that the same layouts still appear is enough.